Several nested models, including FrequentlyEatFoodDto, are moving to the Parcelize plugin. The hand-written readers in models that embed them look up each nested type's companion CREATOR, which Kotlin source may no longer reach. They need to keep compiling and keep reading exactly the same parcel layout.

Today CustomControlSugarPlanLifeHabitInfoJson's createFromParcel reads a string list, then the nested FrequentlyEatFoodDto through FrequentlyEatFoodDto.CREATOR, then a series of ints. Once FrequentlyEatFoodDto is annotated with @Parcelize, the plugin generates the creator, and Kotlin code probably cannot reach it as FrequentlyEatFoodDto.CREATOR, so this call would stop compiling. The same pattern appears in other models with BrandDatabase, CalendarPlanDetail, MedicationBean and others. Types that keep a hand-written CREATOR, such as BloodGlucose and PlanMedicineListModel, can stay as they are.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FrequentlyEatFoodDto>() and import it. I am not switching to readParcelable. That call expects a class-name header, which the direct writeToParcel of the nested item probably does not write, so it would change the wire format. Keeping hand-written companions would undo the migration. The order of fields still matters. The generated writer and reader for the DTO must consume exactly what the outer writeToParcel emits, or the ints that follow get misread. A test should write a populated CustomControlSugarPlanLifeHabitInfoJson to a Parcel, read it back, and compare equality, including the int fields after the DTO.